When syncing table names into the entity table dictionary, every name is added to the insert batch, including names that already have a stored dictionary id. Only names missing from the dictionary should be inserted, so existing entries keep their stored rows and no duplicates appear.

The loop over tableNames decides whether to insert a row by checking whether the entry's value is blank. Every value in tableNames was set to an empty string earlier, so this check is always true. Every name is added to the insert batch, even names whose id came back from the dictionary query into idMapping. The existing comment below the check also says that names already in idMapping keep their ids and that i advances only for missing names. The current condition contradicts that comment, and it probably lets i run past the bounds of tableIds.

The fix is to test idMapping.get(row.getKey()) for blankness instead of row.getValue(). Reinitialising the map values would be a more roundabout route, and idMapping is already the record of which names have ids. Names absent from idMapping return null, and StringUtils.isBlank treats null as blank, so those names still get inserted. A test should pin this down with a mix of existing and new names. It should check that only the new names are inserted, that existing ids are left unchanged, and that fewer tableIds are consumed.